Enemy vertical movement is scaled with the horizontal screen factor. On screens where the width and height scale differently, descending enemies fall at the wrong speed and reach thresholds at the wrong time. Vertical movement should follow the screen's vertical scale.

In npc12, every change to `_y` goes through `GameConst.scalePosX`. That covers the capped descent in the shrinking phase, the uncapped accelerating fall in status 2, and the slow drift of 0.1f times `MainGame.lastTime()` used while bullets fire and `size` grows. The removal check against 960.75f and the 53.375f growth check are both vertical positions. So when the X and Y scale factors differ, the enemy reaches them sooner or later than intended. `scalePosY` exists for vertical values, and I'll use it in all three places. The velocity cap of 3 and the `v` increments stay as they are. They are unscaled inputs, so only the conversion changes.

npc20 has the same mistake in its type 1 falling branch, so I'll fix it there as well. Other NPC classes probably need a search for `_y` paired with `scalePosX`. A test should use unequal X/Y scales and check that the per-frame `_y` change equals the Y-scaled amount.